The skill comment presenter no longer builds: `orDefault` has moved from `app.common.util` to `app.ui.util`, and the comment callback treats a non-null result as nullable. It should compile against the relocated helper and show comment counts exactly as it does today.

SkillInfoPresenter imports `orDefault` from `app.common.util`, but that helper now lives in `app.ui.util`. Other presenters in this module, such as SkillDetailPresenter, are switching to the same package, so I re-point the import instead of adding a local copy or an alias. In `onNext(result: LordanorSkillComment)` the parameter is non-null, yet the code calls `result?.commentCount`. The next lines already use `result.comments` directly, so the safe call is noise at best and probably a compiler warning. I drop it so the code matches the declared type.

Behaviour should not change. `setCommentCount` still gets the comment count and `self.orDefault()`, provided the relocated `orDefault` returns the same defaults as the old one. I still need to confirm that. A test should check that a result with a known `commentCount` reaches `setCommentCount` unchanged, and that a null `self` maps to the same default as before.